Compose lambda classes such as TextLabelLambda return a project-local UnitValue.INSTANCE from their Function2 invoke, not Kotlin's own Unit. Callers expecting kotlin.Unit get an unrelated object. These lambdas should return the standard Kotlin Unit singleton so they interoperate correctly with Kotlin code.

TextLabelLambda's invoke casts the changed flag to Integer without unboxing it, calls ButtonComposables.buttonLabel with the text, size, style and bold/italic/underline flags, and then returns base.UnitValue.INSTANCE. The same pattern runs through the other Function2 implementations and callbacks (ParamLambda, ToggleLambda, SwitchTask, PointerGestureHandler and more). The problem is that UnitValue is a separate type. Kotlin callers and the Compose runtime treat these as Unit-returning functions and may compare against or cast to kotlin.Unit, so they see an unexpected object. That breaks the expected Kotlin function contract.

I return kotlin.Unit.INSTANCE directly and drop the base.UnitValue import. I don't alias UnitValue to Unit, because keeping a parallel type leaves room for drift. In PointerGestureHandler the COROUTINE_SUSPENDED passthrough must stay intact, with only the completed-path value switched to Unit. The remaining references to UnitValue across the project still need a look. A test should check that invoking TextLabelLambda returns kotlin.Unit.INSTANCE itself.